The Launcher, which drives the app under Robolectric and prints each screen after every press, says nothing about toasts. When a press makes the app show a toast, for example to confirm an action or report an error, that message is lost from the printout. It should print a toast that appeared since the last printed step, so the run reflects what a user would actually see.

Right now `show(Activity)` prints a header with the activity's simple name and whether it is finishing. Then it prints the decor view's screen, followed by any dialog on top. Toasts don't belong to the activity's window, so they never reach that output. Robolectric's `ShadowToast` keeps track of shown toasts. It offers `shownToastCount()` and `getTextOfLatestToast()`, so I can read them without touching the views.

I only want toasts that are new since the previous printout, not the same old toast repeated on every step. So I'll keep a static counter of how many toasts had been shown when the screen was last printed. When `shownToastCount()` is above that counter, I print one "-- toast:" line with the latest toast's text, right after the header. Then I set the counter to the current count. If several toasts appear in one step, only the latest is printed, which I think is fine for a step-by-step trace.

The counter is static, and that is probably fine because the launcher runs as a single test. It would carry over if more runs shared the class, though, so it should be left alone only while that stays true. The class comment also needs a sentence saying that toasts are printed.